Searching items by more than one category produces a malformed query. The category conditions are run together with no separator, and a "where"/"and" keyword can appear twice. Only single-category searches work. Separately, the item save and create service calls fail with a NullPointerException when the caller sends no list of mapped categories. Multi-category searches should return the matching items, and a missing category list should be treated as "no categories".

In the category part of the search query builder, the predicate keyword ("where " or " and ") is added to queryString before prevQueryString is captured, so the saved prefix already ends in that keyword. Inside the loop, isFirst = false only runs within the if(!isFirst) block, so isFirst never becomes false. As a result the joining branch (probably union, or the match-all variant) never runs, and each category condition is glued straight onto the previous one. If that branch did run, appending prevQueryString and then a fresh " where " would double the keyword. So I will capture prevQueryString before adding the keyword and move isFirst = false after the if block so it runs on every pass. predicateAdded is only set after the loop, so each unioned segment gets its own single " where " or " and ". The "Unassigned" case, which maps to item.category is null, is unaffected.

In the method that fetches the existing item by primary key, mappedToCategories can arrive null and is later iterated. Defaulting it to an empty ArrayList keeps the rest of that method unchanged. In the create path, a null check before isEmpty() is enough. Tests should check that a single category still builds one predicate, that two categories (with and without matchAllCategories) build a valid query with exactly one keyword per segment, and that both service calls accept a null category list without throwing.